The FrameSet accessors that return a frame's width and height are named getPivotX and getPivotY. This misleads anyone reading overlap tests or rectangle code into thinking a pivot point is involved. They should carry names that say they return the frame's size. Behaviour must not change.

GameUtil.overlaps builds a frame's box from the draw position: left is x plus getDrawX, top is y plus getDrawY. It then extends the box by getPivotX minus one and getPivotY minus one. Edges count as touching, so the comparisons are inclusive. Those accessors read slots 2 and 3 of the frame's eight-entry block in frameData. Every caller, including HighlightRenderer's width and height sums and BoardView's sprite rectangle, treats those values as a width and a height, not as a pivot. The doc comment repeats the wrong notion. The name is the bug, not the arithmetic.

I'd rather rename the accessors in FrameSet to getFrameWidth and getFrameHeight than add wrappers and keep the old pair. Two names for the same slot would let the confusion come back. Renaming means updating every caller in the same step: overlaps and its comment, HighlightRenderer, BoardView, and probably any other users that still need a check. A test should pin down that overlaps gives the same results as before, including at exact edge contact, and that the sprite rectangles keep the same width and height.